The generated IPC proxy and servant classes are full of casts that do nothing: String arguments cast to String, Object values cast to Object, and results of interface and interface-array pops cast to the very type passed as the Class argument, sometimes twice. They trigger redundant-cast warnings, bury the real warnings, and make the marshalling code harder to read and review. I want these classes free of redundant casts, with exactly the same wire behaviour, method names, argument order and decoded types, and with the same runtime failure when a reply has the wrong type.

Right now every proxy method in IPlatformSpecificProxy wraps its marshalling calls in casts. Reply values are read with popObject, popInterface or popInterfaceArray and then cast, for example `(IGlobalSettings)` in front of a popInterface call that already receives `IGlobalSettings.class`. The array results carry the cast twice. On the call side, `desc`, `regEx` and `guid` are cast to String before pushStringVal, `v` is cast to Object before pushObject, and `el`, `node` and `t` are cast to their own declared interface types before pushInterface. The servants that change alongside it, IDirmanSettingsServant, IFilesystemServant and IMacServant, follow the same pattern in the other direction.

These casts are only noise if the types already line up. For the String and Object arguments, the parameters are already declared with those types, so dropping the cast cannot change the static type and cannot change which overload is chosen. For the reply side, the plan relies on popInterface and popInterfaceArray being typed by their Class argument, probably as a generic T and T[]. That signature needs a check before I strip anything. If either method returned plain Object or Object[], the uncast assignments would not compile. The compiler would catch that, so it could not go wrong silently. popObject is assigned to an Object `ret`, so that cast is redundant either way.

The main behavioural question is the ClassCastException the comments describe. One comment says an Object[] would fail the cast to IGenericNode[], and another says a wrongly typed decoded object fails the cast to IGlobalSettings. With a generic return type, the compiler still inserts a checkcast where the erased result is assigned to the concrete type. So a reply of the wrong runtime type still fails at the same spot with the same exception. Those comments stay accurate, although the cast is no longer written out. I'm not touching method names such as `findListElementsByRegEx_string` or the long `createTransactionalInstance_…` name, and I'm not changing push order or the session passed along. The servant side has to keep popping ITransactionalGenericNode before IConfigTransaction, just as the proxy pushes them.

I considered suppressing the redundant-cast warning at class level instead. That would hide real problems elsewhere and leave the clutter in place. I also considered changing the pop methods to return Object and keeping the casts, which goes the wrong way. Removing the casts at the use sites keeps the type information in one place, the Class argument.

These classes look like they come from a template, so every sibling proxy and servant needs the same cleanup. The template emitting them probably needs it too, or the casts will come back on the next regeneration. That still needs a look. In IMacServant the delegating getters such as getParent and getFilesystem also lose their casts. That is only valid if the wrapped object's methods already return IPlatformSpecific and IFilesystem, which the compiler will confirm.

For tests, the project should compile cleanly with cast lint enabled and no redundant-cast warnings in these classes. Round-trip tests through proxy and servant should pin down that each method still sends the same method name and argument order and decodes to the declared interface or array type. One test should feed a reply of the wrong interface type and assert it still raises ClassCastException at the assignment. A matching test should do the same for an array reply whose runtime component type is not IGenericNode.